Queries that take a long argument list plus one extra bound parameter can fail once the list is long enough. The list is split into chunks of the full bound-variable budget, and the extra parameter then pushes each query one variable over SQLite's limit. Every chunked query, counting the extra parameter, should stay within the limit, so large lists work reliably.

The helpers in HugeArgsDao that take a `param` alongside the list (the Int-summing one, the Unit one with `param`, and `chopAndPerformQueryWithTwoParamsToList`) split `arguments` with `chunked(MAX_ARGS)` and pass each chunk together with `param` to `function`. The query then binds a whole chunk and the parameter too. When a chunk is full, that is MAX_ARGS + 1 variables, one past the budget MAX_ARGS is meant to enforce. I could lower MAX_ARGS itself, but the two-list helper derives its halves from it and any single-list helper with no extra parameter uses it too. Leaving the constant alone and chunking by `MAX_ARGS - 1` only where a parameter takes a slot keeps the meaning of MAX_ARGS clear. I also want the class comment to say the chunks are "at most" MAX_ARGS.

I still need to check that each `function` binds `param` as a single variable, not something that expands to more than one. I also need to check whether `chopAndPerformQueryToUnit` and `chopTwoListsAndReturnResult` bind an extra parameter the same way. A test should pass exactly MAX_ARGS elements to a parameterized helper and expect two calls, with chunk sizes MAX_ARGS − 1 and 1. An empty list should still produce no calls.